The UI code still declares the theme it reads from ThemeHolder as the old ThemeResources type, and some call sites use older accessors such as getResources() or current(). The views should all use the theme type from com.ucweb.ui.theme and get it the same way, so that the old type can go away.

In VideoPlayerView the field `theme` is declared as ThemeResources, and com.ucweb.ui.theme.ThemeResources is imported for that purpose alone. Elsewhere, widgets call ThemeHolder.getTheme() and assign the result to a ThemeResources local. A few call sites use ThemeHolder.getResources() or ThemeHolder.current() instead. As long as these declarations remain, the old type cannot be retired, and the same theme is reached in three different ways.

The fix is to declare the field as Theme and replace the import with com.ucweb.ui.theme.Theme. I am only changing a declared type. The getColor, getDrawable, getStateColor and getColorDrawable calls at the other sites are kept as they are, so I still need to confirm that Theme offers each of them. I also need to check every place that assigns to VideoPlayerView's `theme` field and make sure each right-hand side yields a Theme. The widget files need the same swap, and getTheme() should replace getResources() and current() wherever those appear. Success here is a build with no remaining references to ThemeResources and views that pick up the same colours and drawables after a theme switch.